The flag on HostApplyAdapter that controls the agree and refuse buttons on host-application rows is named as if setting it shows them. Setting it actually hides them. The name misleads anyone reading HostApplyPopView. It should say what it does, with no change in behaviour.

Today HostApplyAdapter has a public boolean showActions. In convert, when it is true, it calls setGone on iv_agree and iv_refuse with false. In the BaseQuickAdapter version we use, I read that second argument as "visible", so false takes both buttons off the row. The flag therefore hides the actions, the opposite of what its name says. HostApplyPopView sets it to true when roomInfo.memberType is 0, and anyone reading that line would expect the buttons to appear. Before I commit I still want to recheck the library's setGone contract, because the new name depends on that reading.

I am keeping the condition and the setGone arguments exactly as they are and renaming the field to hideActions. The alternative is to keep showActions and flip the logic, but that would touch every caller's meaning for no gain. Since the field is public, every reference must follow, starting with the assignment in HostApplyPopView. Other places that read or write it probably need a search. Nothing changes at runtime. A test should pin down that with hideActions true both buttons end up gone, and that with it false the convert path does not touch their visibility.